The example application reads its settings from host.properties by loading them into one object and then copying every entry, trimmed, into a separate sorted string map that the rest of the class queries. The extra copy and its casts add noise to a small example that others read to learn the API. I want the settings held as the loaded properties themselves, with every step reading them directly, so the start-up and all lookups are shorter and plainer. Which steps run or are skipped, and how each step uses its settings, should otherwise stay the same.

Today `start` opens host.properties from the directory given as the first application argument, loads it into a local `java.util.Properties`, and then walks it with `forEach`, casting each key and value to `String` and putting the trimmed value into the field `host`, a `TreeMap<String, String>`. Every later use reads that map: `step` checks `host.get(choice) == null` to decide whether to skip, `importProject` uses `getOrDefault("jars", "")`, and `installJpaFacet`, `publish` and `showAnnotations` call `host.get` for the provider, runtime type, connection fields, WebLogic domain and remote flag, restart answer and class name.

The copy does no real work apart from the trim. Nothing iterates `host` in order, so the sorting a `TreeMap` gives is unused, and the casts exist only because `Properties` is typed as an `Object` map. I plan to make the field itself a `Properties`, load the reader straight into it, and switch every lookup to `getProperty`, with the two-argument form where `getOrDefault` stood. I do not want to keep the `Map<String, String>` type and fill it some other way, because that keeps the intermediate step the change is meant to remove. I also prefer `getProperty` to calling `get` on the `Properties` object: it returns `String` without a cast, and its default-value form matches the old `getOrDefault` for `jars`.

The one behavioural difference to weigh is the trim. `Properties.load` drops whitespace before a value but keeps trailing whitespace, so after this the values are no longer trimmed as they were. For `jars` it makes no difference, since each comma-separated piece is still trimmed and blank pieces skipped. For the other keys, a trailing space in host.properties now reaches `ServerCore.findRuntimeType`, the library provider id, the connection fields, the path resolved for `weblogic.domain`, `Boolean.parseBoolean` and the class name. I need to check whether the sample host.properties files carry such spaces, and whether that lost trim is acceptable or has to be kept at the points of use.

The skip logic in `step` behaves as before: a missing key gives null and skips, while a key present with an empty value is not null and so counts as chosen. `getProperty` also falls back to a defaults table, but the `Properties` here is built with none, so that never comes into play. `publish` calls `dir.toPath().resolve` on `weblogic.domain` without a null check, the same as before; it only runs behind a `step` whose choice should guarantee that key, which I should confirm where `publish` is registered.

The new import of `java.util.Properties` is needed, and the fully qualified name inside `start` goes away. `Map` and `TreeMap` stay imported, since `TreeMap` is still used to print the getter annotations and `Map` is probably used elsewhere in the class, which needs a quick look.

A test should pin down that a step whose choice key is absent prints the skip line and returns false, that one with the key present runs, that `jars` missing or blank adds no library entries while spaced entries such as "a.jar , b.jar" resolve to the right paths, and what a value with trailing whitespace now reaches for a key like `runtime.type`.